The report-page "experience" action still calls showExperiencePage on AdvisoryState, but that isn't the method the experience page should trigger any more. Choosing the experience page should invoke dismissAdvisory, so the function object acts on the advisory state the way the sibling report-page actions now do.

ReportPageExperience is a singleton Lambda implementing Function1<AdvisoryState, Unit>. Its showExperience method null-checks the parameter through Intrinsics.checkNotNullParameter and then calls p0.showExperiencePage(). The sibling report-page objects are being moved onto the advisory-style methods at the same time. Usage goes to hideAdvisory, issuing to showBanner, punctuality to showTooltip. Experience maps to dismissAdvisory. The simplest fix is to swap the one call and keep the class, its singleton shape and the null check as they are. I also need to update the class comment so it names dismissAdvisory and notes that this is the experience page.

Before I make the swap, I still need to confirm that AdvisoryState exposes dismissAdvisory. I also need to check whether anything else still calls showExperiencePage. A test should pin down two things. Invoking the function with a state calls dismissAdvisory exactly once and returns Unit. A null state throws before any method on the state is touched.